In ViewMgrBase, the private MyHandler class has a weak-reference field called mAndroidOperation, and its constructor parameter uses the same name. That name says nothing about what the field holds. It should name the ViewMgrBase owner clearly so readers don't mistake the field for some other "operation" object.

MyHandler is a static nested Handler. It holds a WeakReference<ViewMgrBase> so the handler doesn't keep its owner alive. In handleMessage it calls get() and only acts when the result is non-null. The field is named mAndroidOperation, which is misleading, and the constructor parameter shadows it with the same name, so the body needs this. to tell them apart. I'll rename the field to mViewMgr, which matches its type, and call the parameter owner so it no longer shadows the field. The weak-reference approach stays exactly as it is. This is a pure rename with no change in behavior.

The field is private to the nested class, but Java still lets the enclosing ViewMgrBase access it, so privacy alone does not limit its uses to the constructor and handleMessage. Code outside MyHandler never touches the field, so callers constructing MyHandler don't need to change. Existing behavior stays covered: messages are handled while the manager is alive and skipped once it has been collected. No new test is needed beyond confirming the code still compiles.